The podcast activity builds its track-info dialog and its confirm dialog through a builder class and methods with unclear single-letter names. These calls do not clearly map to the support library's public dialog API, and give no button labels. Both dialogs should use the standard support AlertDialog builder, with readable calls and visible yes/no button text. The same fix is wanted in the sibling podcast activities.

Today DIALOG_TRACK_INFO inflates audio_track_info and builds a dialog with android.support.v7.app.c.a. The chain is a(), a(view), a(clickListener), a(cancelListener), then b(). showConfirmDialog chains b(question), a(listener), b(listener), a(cancelListener), b(), then show(). What each letter means is unclear. I read them as: set the view or message, set the positive and negative buttons, set the cancel listener, then create. The bare a() call has no clear counterpart, so I drop it. None of the button calls carries a label. I use the public android.support.v7.app.AlertDialog.Builder with setView or setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For labels I use android.R.string.yes and android.R.string.no, which exist in the platform.

Behaviour I keep: the confirm dialog still sends both buttons to the same listener, and the caller tells them apart by the which argument. The track-info dialog still clears showingTrackInfo both on its button and on cancel, so the state is not restored as showing. The sibling activities (Podcast24618, 19158, 19163, 19166, 19152, and probably others) use the same pattern and need the same rewrite. A test should check that the confirm dialog shows the question with yes and no buttons. It should also check that each button reaches the listener with its own which value, that cancelling calls cancelListener, and that dismissing the track-info dialog leaves showingTrackInfo false.